The login screen, and some of the activities around it, use names that mislead or are misspelled. The locale string is held in a variable called "laungange". changeLocale uses leftover names like locale3 and config3. The employee ID and password fields are checked by a validator whose name talks about email, though it only checks that the text is not null and not empty. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change at all.

In LoginActivity the current locale comes from LibFile.getUserCurrentLocale() and is stored in "laungange". That value is then compared with "en" and "ar" to decide which footer label gets the solid background and white text. changeLocale builds a Locale and a Configuration named locale3 and config3, sets the default locale, and calls updateConfiguration on the base context's resources. validated() calls Validator.validateEmailNotNull on both the employee ID and the password. That method only returns true when the text is non-null and non-empty. Nothing about email is involved, so the name invites someone to assume a format check.

I'm treating this as a pure rename. I'll use language, newLocale and config, and rename the validator to validateNotEmpty. I could instead add an email-format check to the existing validator, but the employee ID is not an email, and that would change login behaviour. Renaming the method to match what it does is the honest fix.

A renamed public static method breaks every caller. MainActivity and the other activities probably call it too, so the whole project needs a search for validateEmailNotNull. MainActivity has an identical changeLocale with the same locale3/config3 names, and I'll tidy it the same way. Its tab header TextViews tv, tv1 and tv2 also deserve descriptive names. The equals("en")/equals("ar") checks and their ordering stay exactly as they are. A test should only confirm that validateNotEmpty still returns false for null and for "", and true for any non-empty text, and that the login snackbar messages are unchanged.